The account change summary undercounts the accounts open at the start of a period. An account whose close date falls exactly on the start date is left out of the opening figure, even though it was open that day. Such accounts should count as open at the start, so the opening, added, closed and ending figures reconcile.

The opening dataset in AcctChangeSumQingAnlsPlugin filters on closedate being strictly greater than startdate, or null. An account closed on the start date itself is therefore dropped from the opening balance. But it was open at the start of that day, and its closure is probably counted among the period's closures. The row then does not add up. The fix is to make the bound inclusive, changing large_than to large_equals on closedate, and to reword the comment to "not closed before then". I leave the opening-date side strictly before startdate, because an opening on startdate already goes into addQty and must not be counted twice.

For the test, I add a case to the existing test in QingAnalysisPluginsTest. It runs the same orgs with a start date of 2026-04-01, on which Q72 closes. It asserts that the North Co row reads 2 | 0 | 1 | 1, so the opening count includes Q72 and the closure is still counted once.